The store no longer reads its config from bundled assets. It now fetches the config, images and packs over HTTP from a content server set in preferences. The Robolectric run harness has no server to talk to, so store screens come up empty. The harness should run against a local content server.

Right now RunApp's run() builds the start activity straight from startIntent(), takes a screenshot and prints the window's texts. Nothing gets configured before that. StoreManager now resolves store_config.json and its relative URLs against getBaseUrl(context), and that defaults to an external example host. Under Robolectric that host isn't reachable, so the store would load nothing. I'll start a ContentServer before building the activity. Its start() gives me the address, and I'll write it into AppPreferences under StoreManager.KEY_BASE_URL. I use commit() rather than apply() so the value is written before the activity reads it. Setting the preference fits better than patching DEFAULT_BASE_URL, because the production default stays untouched.

The server has to be shut down at the end of run(). If an exception is thrown partway through, shutdown is skipped. That probably matters less in a single-run harness.

The URL that start() returns probably needs to end in "/", since getBaseUrl documents that and the config URLs are relative to it. I should check how getBaseUrl handles a missing slash.

To test it, I'd check that the store screen actually shows items, and that sticker icon URLs in UnLockStickerFragment resolve against the local server.